The two-picture online ad item no longer matches the stub base class it extends. The other ad styles and the ad container treat an item stub as typed by both its root view and its data, with a LinearLayout root and OnlineAppObject data. This one still declares a plain View root and takes untyped data that it casts. It also calls a dp conversion helper and an ad click callback by names the rest of the code no longer uses. Bring it into line so it builds with its siblings and the container can drive it like any other ad style.

Today this stub extends BaseOnLineItemStub with no type arguments. Its createView returns View and its bindData takes Any?, casting the argument to OnlineAppObject?. The container already holds its ad stub as BaseOnLineItemStub<LinearLayout, OnlineAppObject>?, so that field cannot accept this class as written. The sibling stubs (one-pic, three-pic, three-detail-pic) are getting the same treatment: a LinearLayout return type and a bindData(OnlineAppObject?) override in place of bind. The gift-pack stub moves from one type argument to two. So the base class now carries a view type and a data type, and this file has to say which ones it uses.

I'm declaring the supertype as BaseOnLineItemStub<LinearLayout, OnlineAppObject> and narrowing createView to return LinearLayout. The layout root is already inflated and treated as a LinearLayout, and the comment there says so. bindData then takes OnlineAppObject? directly, so the cast goes away. I'll keep a local appObject alias so the body below reads the same. I considered keeping Any? and the cast, but an override has to match the typed base signature, and the container calls bindData with a real OnlineAppObject anyway. The `view as LinearLayout` casts inside bindData can probably go now that view is typed. I'll leave them for now to keep this change focused on the signatures.

Two called names need renaming. The size conversion calls DimenUtils.dpToPx(context, float). Elsewhere in the code the common DimenUtils is called as dp2px(context, float), so the 146f and 237f sizes go through dp2px with the same arguments. I still need to check which DimenUtils this file imports and that it has that overload. The click handlers call listener.onAdClick with the root view's tag. The listener interface now uses onAdItemClick, so both handlers switch to that and still pass the tag as a String. The null-safe call on listener stays, so a stub built with a null listener still ignores taps.

The bind behaviour itself must not move. With null data, a null richMedias list, or fewer than two entries, getOrNull yields null, and the affected slot is reset to the placeholder so an image from an earlier bind does not linger. The click handlers rely on the tag being a String package name. The container sets subALItemStub.view.tag to data.pkgName right after bindData, so that ordering stays as it is. The unused View import can go.

A test should bind null, an empty list, one entry and two entries. It should check that each slot shows either a loaded picture or the placeholder, and that binding a short list after a full one resets the second slot. It should also tap each image with a tagged root and confirm the listener receives that tag through the item-click callback, and that a null listener causes no crash. It's also worth running the container with a richType that selects the two-picture style and checking the ad view is added.